The file-moving utilities have misspelled variable names such as `sourthPath` and needlessly fully qualified references like `java.io.File.separator`. These make the code harder to read and search. The naming and style should be cleaned up across the utilities without changing behaviour.

In `MoveQrCodeUtil`, the local holding `sourceFile.getPath()` is spelled `sourthPath`. It is logged with the "源文件路径：" prefix and passed as the source to `NetFileUtil.moveFile`. The separator is fetched as `java.io.File.separator` even though `sourceFile` is a `File`, so the class is probably already imported. I am renaming the local to `sourcePath` and shortening the separator reference to `File.separator`. `NetFileUtil.moveFile` already names its first parameter `sourcePath`, so the new name lines up with the callee.

This is a rename of a local variable and a reference to the same static field. The log text, the path built in `filePathBuf`, and the arguments to the FTP move stay identical. The same cleanup belongs in `MoveFileUtil`, `FileUtil` and `NetFileUtil`, so the misspelling does not survive elsewhere. I still need to check that `File` is imported here so the short form compiles. No new test is needed beyond confirming that the build compiles and that existing move behaviour is unchanged.